When the random event 23 fires at end of turn (the rumour of a haunting in a city, leading to a population drop), the message shows the wrong figure. It reports the soldier-loss count instead of the number of people lost. Players should see the actual population decrease, e.g. 499, so the event text matches what happened.

In GameScreen, case 23 of the event text draws "有人傳言…城鬧", then "鬼，人口減少", and then the count followed by "人。". That count comes from soldierLoss rather than populationLoss. So the message states a population drop but prints whatever the soldier field holds, which is probably zero or left over from an earlier event. The fix is to print populationLoss in that third line. The neighbouring cases keep their own variables, and I don't want to reshape the text layout.

To pin this down I'm adding a test in EndTurnTest after the soldier-loss case. It forces event 22/23 through the quiet(...) helper with a loss of 399 and expects populationLoss to be 499. I still need to check how 399 becomes 499. The test then calls paintEventText with a stub Graphics that records each drawString into a buffer and ignores the other drawing calls. It asserts that the concatenated text ends with "鬼，人口減少499人。". Checking the drawn strings, not just the field, is the point, because the field was probably already correct and only the display used the wrong one. The test needs the lcdui Font, Graphics and Image imports.